The shared list adapter base class that SearchUserAdapter and many other adapters extend is called BaseListAdapter2. The "2" says nothing about what it adds over a plain list adapter, so readers have to open it to learn its role. It needs a descriptive name, with no change in behaviour.

SearchUserAdapter, the adapter for "@" user lists, extends BaseListAdapter2<AtUser>. It holds a TJRBaseActionBarActivity and uses an AddVImageView for rows. Comments in sibling adapters mention handing a default head drawable to the base adapter for missing avatars. So the base class probably exists to help subclasses load images into list rows, and a name built around that is clearer than a numeric suffix. I rename the class itself rather than adding a subclass or alias under a new name. Keeping both names would leave two entry points and the old unclear one would keep being used.

This is a rename only. The generic parameter AtUser, the activity field and the row binding stay as they are. Every subclass needs its import and extends clause updated, including ConcernAdapter, SubPaperAdapter, LuckyGiftAdapter, FriendSelectAdapter and others across modules. Any remaining reference to the old name would break the build. The check is that the project compiles and that these lists still show avatars as before.